The third page-detail layout (gallery, title and meta row) has fallen behind the shared theme and language helpers. It still refers to the old theme-configuration object and its named light/dark colours, calls the old translation entry point, and passes a bare number as the gallery row's spacing. It needs to build against the current helpers again. Its colours should also come from the app's fixed grey palette, like the other page screens now do, so that the meta-row dot, secondary text, image placeholder and clickable icon match the rest of the app in both light and dark mode.

Right now PageDetailContent3 lays out three optional parts. The gallery is a FlowLayoutComposer.FlowRow padded by detailView.bottomPadding. The title is translated through LanguageUtils.translateText into remembered state. The meta row holds an author image, a small round dot, the translated secondary text and, for clickable pages, a tinted icon. Every colour decision in the meta row goes through ThemeColors.themeMode compared with ThemeConfig.ThemeMode.DARK and then picks one of ThemeColors.darkText, lightText, lightAccent, darkIconTint or lightIconTint. The image placeholder always uses ThemeColors.lightAccent.

The need comes from the shared helpers having moved on. The ThemeMode enum now sits under ThemeColors, and ThemeConfig is no longer what the other page and tag views import. They pull concrete greys from ThemeColors2 instead, and the colors package already expresses its placeholder in terms of ThemeColors2.Grey65 and Grey235. The translation helper is now called LanguageUtils.translate. The FlowRow spacing argument takes a Dp, so the bare 1 probably no longer type-checks. Until this layout follows along it either fails to compile or drifts visually from its siblings.

I am keeping the structure as it is and changing only the references. The import moves from ThemeConfig to ThemeColors2. ThemeMode is read from ThemeColors. Both translate calls are renamed, and the gallery spacing becomes 1.dp. For colours I use the palette directly. The dot and the secondary text both become ThemeColors2.Grey176 in dark mode and Grey111 in light mode, so those two now share one colour in each mode, where before they had different light-mode colours. The image placeholder becomes ThemeColors2.Grey235. The icon tint becomes ThemeColors2.White in dark mode and ThemeColors2.getIconTint() otherwise. I could have kept semantic names by putting more getters in a colours object. But the sibling views already reference ThemeColors2 inline, and matching that keeps the screens consistent without a layer nobody else uses.

On edge cases, the mode check is a strict equality with DARK, so any other mode value falls into the light branch, as it does today. A null title or secondaryText still falls back to an empty string both for the initial state and for the translation request. Translation still runs on every recomposition, with the remembered setter updating state when the result arrives. A rename is safe here only if translate keeps the same argument shape, and I need to confirm that it still takes the text and the setter. The SrcIn tint on the icon is unchanged, so only its input colour changes.

Other parts of the project have to agree with this. ThemeColors2 must expose Grey111, Grey176, Grey235, White and getIconTint(), ThemeColors must own ThemeMode, and any remaining ThemeConfig users elsewhere still need a look so the old object can be dropped consistently. PageDetailContent2 and the other detail layouts probably need the same renames if they have not already had them.

A test should pin down the chosen colours in each mode. In light mode the dot and the secondary text should both be Grey111, and the icon tint should equal getIconTint(). In dark mode the dot and text should be Grey176 and the icon White. The loading placeholder should be Grey235. A compose test should also check that the gallery row is laid out with 1.dp spacing. Another should check that the title and secondary text first show the untranslated value and then update when the translate callback fires.